The test in AppointmentAndReferralJobsTest that counts messages authored by user 5 on the account's message collection is suspected of being unreliable. The count should come from one stable snapshot of the collection's members, so the assertion of exactly two checks the job's output and not how the collection is held.

Right now the test refreshes the "message" collection and then iterates `messages.getMembers()` directly in the for-each header. For each member it reads the "author" property and adds one when that author's URI equals user 5's URI. Then it asserts the total is 2. Nothing in the test keeps a reference to the member list during the loop. If the resource layer loads members lazily or caches them loosely, which is probably the case here, the list could be dropped or rebuilt while the loop walks it.

I'll assign `getMembers()` to a local `List<Resource>` named `held` and iterate that. The variable keeps one snapshot reachable for the whole loop. That needs an import of `java.util.List`, and I still need to check that `getMembers()` returns a type assignable to `List<Resource>`. The matching logic and the expected count of 2 stay the same, so the test keeps pinning down exactly two messages authored by user 5.